The click handlers on the Josh screen (and the sibling platform screens) are wired through listener classes with positional names like "FirstOption"/"SecondOption"/"ThirdOption". Those listeners call public activity methods with unclear names such as _lambda$initViews$1$JoshActivity. The wiring should name what each button does: download, paste, open app. That makes the screens readable and maintainable without changing behaviour.

Right now JoshActivity.initViews attaches JoshFirstOptionClickListener to loginButton, JoshSecondOptionClickListener to pasteText and JoshThirdOptionClickListener to appOpenLayout. The activity also has three public pass-through methods, _lambda$initViews$0/1/2$JoshActivity, which forward to onDownloadClick, onPasteClick and onOpenAppClick. The listener numbering doesn't line up with the method numbering: the third listener calls _lambda$initViews$2, which forwards to onOpenAppClick, and its comment names only _lambda$initViews$2$JoshActivity. So readers can't tell at a glance which handler runs.

I'll rename the listeners to JoshDownloadClickListener, JoshPasteClickListener and JoshOpenAppClickListener and have each call the real handler directly. Then I'll delete the pass-through methods. Each button must still reach the same handler: loginButton to onDownloadClick, pasteText to onPasteClick, appOpenLayout to onOpenAppClick.

Moj, Roposo, Chingari, ShareChat and SnackVideo need the same renames and the same deletion. Where a screen used a method reference to one of these wrappers, it can point straight at onDownloadClick or onInfoClick. The handlers probably need to be reachable from the app.listeners package, so I'll check their visibility. A test should confirm that each view's click invokes the right handler.